In IncomingVideoMessageActivity, the private static helper that builds the launch Intent is named getIntent. That name looks like Activity's own getIntent(), which returns the Intent the activity was started with. Readers can easily confuse the two. The helper should get a name that says it builds a new Intent, matching the other incoming-message activities, and behaviour must stay exactly the same.

Today showActivity and showActivityForResult both call a private static getIntent(Activity, IncomingMessageParams). It creates an Intent for IncomingVideoMessageActivity and puts the params under EXTRA_MESSAGE_PARAMS_KEY. Because it has different parameters, it overloads Activity's no-arg getIntent() instead of shadowing it, so it compiles and works. The trouble is for readers: any getIntent() call inside this class could mean either one. The photo, avatar and reply activities are getting the same cleanup, so I'll use createIntent here too and keep them consistent.

The rename only touches the declaration and its two call sites in this class. Nothing outside can call the method because it is private. The request code 101 and the extra key stay as they are. Code that reads the activity's own Intent probably uses the no-arg getIntent(), which stays untouched. There is no new behaviour to test. A build plus the existing launch flows for both showActivity paths is enough to confirm nothing moved.